The screen smoke test (ScreensTest) opens most of the app's activities and fragments and checks that a key view appears. Two screens that users can reach are still not covered: the image picker that comes up when a user selects pictures, and the crash error screen shown after the app fails. Either one can break without the suite noticing. Both should be opened and checked the same way as the other screens in the test.

The test opens each screen through the helpers `open`, `sent`, `intent` and `fragment` and waits for a view id on it. For example, `open(intent(CaptureActivity.class), R.id.captureSurface)` checks the scanner. The image picker has no activity of our own that I can point `intent` at. The app shows it through `PictureSelected.selectedOfImage(caller)`, so I launch it with `sent(...)`, the same way the `...start(caller, ...)` screens are launched. I wait on `R.id.picture_recycler`, the grid the picker probably inflates. I should check that this id resolves through the app's merged resources.

The crash screen is `DefaultErrorActivity` from the customactivityoncrash library. It probably expects the extras that library sets when it launches the screen: a stack trace and a config object. Without them the screen may fail or show nothing. I can't rely on the library's private key constants, so I pass the literal keys "cat.ereza.customactivityoncrash.EXTRA_STACK_TRACE" with a dummy "trace", and "cat.ereza.customactivityoncrash.EXTRA_CONFIG" with `CustomActivityOnCrash.getConfig()`. That relies on the `intent` helper taking key/value varargs, and on the config object being Serializable or Parcelable. Both still need a look. The view to wait for is the restart button, `R.id.customactivityoncrash_error_activity_restart_button`. The only other change needed is the imports.